BMP thumbnails and previews across the dialogs (history, file chooser, editor, weave library, directory loading) go through an in-house decoder class. The project should use the standard JAI BMP decoder there instead, so one shared, maintained BMP reader handles these files.

Right now every place that shows a thumbnail or preview builds an ImageDecoder from com.paint.app.codec around a FileInputStream. It calls decode() to get a Raster and copies that Raster into a TYPE_INT_RGB BufferedImage of the same width and height. In HistoryDialog that happens in the thumbnail loader. The same pattern is repeated in FileChooserDialog, ImageEditorPanel, GraphHistoryDialog, LoadDirectoryListener and WeaveLibraryDialog. JAI's BMPImageDecoder takes the same two constructor arguments, a stream and a null param, so each call site only needs a new type and import. Its method for getting a Raster is decodeAsRaster() rather than decode().

I'm keeping the Raster-to-BufferedImage copy and the surrounding try block as they are, and changing only the decoder. That keeps the change small and the same at every call site. It also means I don't have to reshape these readers around a RenderedImage. Other files also reference the old decoder and probably need the same swap; I'll search for them before removing anything. A JPG picked in the file chooser would also go through a BMP-only decoder, which still needs a look. The JAI codec jar must be on the classpath. A test should load a known 24-bit BMP through HistoryDialog's loader and check its width, height and a few pixel values.